The cart's redirect effect, and a group of similar coroutine effects elsewhere in the app, declare their types with short, unclear names such as o60.i_2, v60.n_2, m60.e_2, n60.a_2 and i60.b0_2. Nobody reading RedirectEffect can tell what it extends, what it implements or what it returns without chasing those names. These effects should refer to the standard Kotlin coroutine types by their real names, so the code reads as ordinary coroutine code. The observable behaviour of every effect must stay exactly as it is.

RedirectEffect holds a ShoppingCartViewModel and a nullable redirect URL. Its create builds a fresh instance that carries both values over with the new continuation. invoke casts its arguments, calls create, then runs invokeSuspend with the unit value. invokeSuspend calls at.i_2.F(obj) so an earlier failure is rethrown. If the URL is not null, it sends an OnRedirect through the model's actionHandler, and it always returns unit. The logic is fine. The trouble is that the base class, the function interface, the continuation type, the suspended-marker enum and the unit singleton all appear under opaque names, so the file hides how it fits the coroutine machinery.

The names play the roles of SuspendLambda, Function2, Continuation, CoroutineSingletons and Unit. I am writing them out as kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED and kotlin.Unit.INSTANCE. The scope cast in invoke becomes kotlinx.coroutines.CoroutineScope. I am not touching logic or inventing a cleaner structure, because the aim is readability with no change in behaviour. I am also leaving at.i_2.F untouched. Its role as the failure rethrow is documented, but what it resolves to is still unclear, and guessing would be riskier than leaving it. The import of i60.b0_2 becomes kotlin.Unit, though the body still uses fully qualified names, which is harmless.

The same renaming has to land in the sibling effects too: CloseWhenClosedEffect, BirthdayChangeEffect, DecodeUrlSuspendLambda and CollapseWhenExpanded, and probably more. Some of them still cast the scope to app.ui.compose2.e0_2, so that name probably needs its own look later. A test should pin down three things. A non-null URL dispatches exactly one OnRedirect carrying that URL. A null URL dispatches nothing. invokeSuspend returns Unit in both cases, and create yields a new instance with the same model and URL.